The copy-selection action in AnimateSuspendLambda works on a text-field state object whose type is called DeviceInfoLoader, a name that has nothing to do with text, selection or clipboard. The action should work against the correctly named state type, so readers and callers are not misled. Copy behaviour itself must not change.

When kind is 1, AnimateSuspendLambda is built with a DeviceInfoLoader and a flag. invoke casts target back to DeviceInfoLoader and reads value().selection and value().text. With the flag set it collapses the selection to its end via DeviceInfoLoader.valueWith and SelectionRanges.of(end, end), passes the result to onValueChange, and calls updateMode(VerticalMode.None). Nothing in that branch fits a device-info loader, so the type is misnamed. I am switching to ScrollRequest in three places: the public constructor, the cast in the else branch, and the static valueWith call. A partial switch would compile but then fail at the cast when the lambda runs.

The scale constructor and the kind-0 branch stay as they are. Other places that build this lambda or use the old type probably need the same update, and I still need to check them. A test should pin down the unchanged behaviour. With the flag, copying leaves a collapsed selection at the old selection end and sets the mode to None. Masked text or an empty selection copies nothing.